The event creation form's first step no longer builds. The shared view model, the refresh listener and the base fragment it uses have been reworked. Their renamed members, a now-nullable debounce callback and a new required override are used consistently by the group creation screens. This fragment still uses the old names. The form should compile again against those shared APIs. It should behave as before: the debounced name check, the description, room and place fields, the date pickers, prefilling in update mode, and the save flow that refreshes the previous screen. Until it compiles, nothing in this flow can be built or tested.

This fragment talks to the view model through names that no longer exist there. Every field write goes through viewModel.requestModel, including name, description, the event's location, the start and end timestamps and dates, and the update-mode prefill. The name check calls checkName and observes nameValidation. Update mode compares against initialName. The place picker calls selectPlace. The save result is observed on deleteResult. The shared view model now exposes these as communityGroupRequest, lastNameForUpdate, checkLocation, locationValidity, setPlace and saveSuccess. The group screens already use lastNameForUpdate. I'll point every call site at the new names and change nothing else.

Some of the new names read oddly. checkLocation is what the name field now calls, locationValidity is what it observes, and saveSuccess carries what used to arrive as deleteResult. Why they are named this way is unclear, and I won't guess. I'll keep the surrounding logic the same. A valid result sets dataLoaded and stores cachedName, and an invalid one clears dataLoaded. Before trusting the mapping, I still need to confirm in the view model that checkLocation really runs the name availability check and that saveSuccess is the update/save outcome. A silent mis-wiring would still compile.

The debounce callback is now nullable, matching how the group fragments handle their pending runnables. On the first keystroke nothing has been posted yet. So I only call removeCallbacks when callback is non-null, rather than passing null to the handler. The new Runnable is assigned right before postDelayed, so forcing it non-null at that point cannot fail. The cancel-then-reschedule behaviour stays as it is: each keystroke drops the pending runnable, and only text still present after the delay is queried. Text of three characters or more triggers the query and stores the name. Shorter text shows the empty state.

The refresh listener now exposes onComplete in place of onRefresh. Both the update-success path and the create-exit path need that switch, so the previous screen still reloads before the back press on update and after switching to the news feed tab on create. The base fragment now also demands a resource-release override. This fragment holds nothing extra to release, so an empty body is enough. Other possible approaches, like cancelling the handler there, would change lifecycle behaviour, and that isn't part of this task. I'm also adding non-null assertions on the requireView().findViewById lookups in updateDateDisplay and the update-mode prefill. That makes a missing view fail at the lookup rather than on the setText call.

I'm deliberately leaving the existing rough edges alone. The description still stores "null" for a null editable. The date-range check still force-unwraps both timestamps. A missing timestamp still falls back to zero in update mode. Changing any of these would alter behaviour, and they deserve their own look.

Tests should pin down the wiring rather than the renames. Rapid typing should produce exactly one check after the pause. In update mode an unchanged name should skip the check and still write the name into the request. A valid result should store cachedName even if a later edit is still pending. Picking a place should reach setPlace. A successful update should call onComplete on the refresh listener before navigating back. The first keystroke, when no callback exists yet, must not crash.